When the dashcam refuses a photo without giving a reason, the app shows a bare "status N" instead of the usual "taking the picture failed" message. Photo refusals without a reason should show that friendly text. Storage-switch refusals without a reason should still show their status.

Today the shared runTask in AppSettings handles every failed reply the same way. When reply.message is null, it passes "status " + reply.code to listener.onFailure. So no listener ever gets a null message and none can choose its own fallback. The photo flow, which probably wants to show R.string.take_picture_fail, ends up showing a status code. I want to stop doing this in runTask and forward reply.message unchanged. Inside switchStorage's lambda, I fill the message with the status only when the reply fails and has no text. That keeps the storage dialog's behaviour unchanged, and other commands can fall back to their own wording.

After this, onFailure can receive null for every other caller of runTask. I still need to check that each listener handles null, most likely by falling back to its own text, instead of showing "null" or crashing. The test should pin down both cases. With the SD card absent, a photo refusal toasts take_picture_fail. With the "emmc" ability removed, a storage switch still reports its status.